The shared text-binding adapters in the rotaplus shareable package now live in a Kotlin file. Java binding classes such as the announcement binding still call them through the old `BindingAdapters` class name, so they no longer compile. They need to call the adapters where they now live, with the same behaviour.

The announcement binding imports `features.rotas.rotaplus.shareable.BindingAdapters` and, when the `0x6L` dirty bits are set, calls `bindTextBy` on the action button, body text and title text. Each call passes null for the first text argument and a plain value second: the navigation link label, the content and the title. Since the adapters moved to Kotlin top-level functions, Java has to reach them through the file's facade class, `BindingAdaptersKt`. The old name no longer resolves. The fix is to change the import and the three call sites. The argument order and the null in the second position stay as they are, so binding behaviour should not change.

Other bindings need the same change. Some of them still call the older names `bindText`, `setTextBy` and `setVisible`, which now map to `bindTextBy` and `bindVisibleWhen`. A check should confirm that the project compiles. It should also confirm that the announcement's title, body and button label still show the view model's values when the `0x6L` bits are dirty.